The cursor listener for the print table switches on the editing state using bare integer literals (0, 3, 4). That makes it hard to see which mode each branch handles. It also breaks silently if the state numbering changes. The branches should follow the named operation states that the rest of the editor uses.

In the mouse-move handling of PrintCellCursorListener, the switch picks the cursor from the current state. Case 0 is cell editing: it builds a PrintTableCellActions, finds the cell under the pointer, and shows either a middle or an edge cursor. Cases 3 and 4 share the anchor handling: they call hitTestAppend and change the cursor when the pointer is on an anchor. These numbers are probably meant to match the state constants in IOptContext, where SELECT_CELL, DRAW_TEXT and DRAW_PIC look like the right ones. I still need to confirm that their values really are 0, 3 and 4 so behaviour stays the same.

The cleanest fix is to refer to the IOptContext constants directly in the case labels. A parallel set of local constants or an enum would duplicate the definitions. The constants must be compile-time constants for the case labels to compile. No other code needs to change. A test should check that the cursor per state is unchanged for cell selection and for drawing text or pictures.